On a fresh environment, the pub-sub operation consumer can subscribe before its topic exists. The topic then gets created with the broker's default partition count. Partitions added later are not read until the consumer's next metadata refresh, which is up to five minutes. So operations stall. The consumer should never cause its topic to be created.

PubSubOperationKafkaConsumer builds its KafkaConsumer with auto-commit off, earliest offset reset and one record per poll. It says nothing about topic creation, so the client's default applies, and subscribing can make the broker auto-create the topic. KafkaTopicConfiguration is meant to create that topic with 5 partitions, but it runs after the subscribe. If the consumer wins the race, the topic is born with the broker's default partition count. When KafkaTopicConfiguration then adds partitions, the consumer doesn't see them until its metadata refreshes, which is five minutes.

I'll set ALLOW_AUTO_CREATE_TOPICS_CONFIG to "false" so a subscribe to a missing topic just waits until the topic appears. That is simpler than reordering startup or shortening the metadata refresh interval. ChatCoreSearchUpdateIndexConsumer has the same race and gets the same setting. Probably a test should check that the topic ends up with 5 partitions and that messages on every partition are consumed promptly.